Several classes call LockSettings members and DAO methods under names that no longer match what they hold or return. In the lock permission flow, the cached app list and its loader are being renamed in LockSettings, so this caller has to follow. Nothing should behave differently.

Today this code creates a PermissionDialogController if there is none yet. It then reads lockSettings.permissionItems. When that is null, it calls queryPermissionItems(). Only a non-empty result is cached. After caching it builds the apply-permission dialog with argument 3 and stores it as the controller's usageDialog. An empty result leaves the field null, so the next resume queries again. Judging by the related work, LockSettings is probably being reworked so the field becomes lockedApps and the loader becomes loadDbApps. Those names describe app items loaded from the database, not something specific to permissions. This call site has to use the new names or it will not compile.

I am keeping it a straight rename. The null check, the isEmpty guard and the dialog creation all stay the same. That keeps the "null means never loaded, empty means try again" rule in place. Other callers of the old names still need checking. A test should confirm that an empty load leaves the field null and no dialog is made. It should also confirm that a non-empty load is cached and sets usageDialog.